When a withdrawal record response comes in, the handler copies the record list into a separate local before checking whether the request succeeded. The append path also carries a stray comment. The list should be read only inside the success path, keeping this handler short and consistent.

Today the handler reads pageTotal and state from recordBean, then stores getRecord_list() in a local called records, and only then checks state == 200. Inside that branch, a non-empty list hides llNoData and shows lvRecord. On page one (curpage == 1), listBean is set to that list and a new TakeMoneyRecordAdapter is built. On later pages, the list is appended to listBean and notifyDataSetChanged is called. The local is used only inside the success branch, so I want to drop it and call recordBean.getData().getRecord_list() where it is needed.

Behaviour should stay the same. The getter now runs up to twice instead of once. It is probably a plain accessor returning the same list, so that costs nothing. On page one, listBean still points at the bean's own list, just as before.

A test should check three cases: page one installs a fresh adapter with the returned items, a later page appends its items and notifies, and an empty list still goes to the existing else branch.